Tests that need the activity an activity launched for a result have to pull the next started-for-result entry from Robolectric by hand. That entry may be a plain start or a permission request rather than the launch the test cares about. The device test does this today. A new package/checkout test needs the same, probably for the payment screen. A shared base-class helper should wait for the expected for-result launch and return it.

Right now DeviceTest takes shadowOf(home).getNextStartedActivityForResult() right after granting the camera permission and idling. It then drains the remaining started activities and only afterwards asserts that the intent names CameraActivity. This depends on the first entry in the for-result queue being the scanner. That queue also holds plain starts, which I take to carry requestCode -1, and possibly the permission request. A request carries no component, so it cannot be the launch either. The upcoming package tests will need the same lookup, probably for PaymentActivity, so copying this fragile pattern again is not a good option.

AppTestCase already has a waitUntil-based helper for plain starts. I'll add a sibling that uses waitUntil to poll the for-result queue. It skips entries with requestCode -1 or a null component, keeps the first real one, asserts its class name against the expected class, and returns the IntentForResult so callers can check the request code. DeviceTest then calls it and asserts 1235. The current drain loop stays after that call. The helper consumes the entries it skips, and the DeviceTest change probably needs a check for that.